The import-address screen keeps its own copy of the address-selection state. Because that state lives with the fragment alone, other screens hosted in the same activity cannot see which addresses the user has picked or what the submit returned, and the selection is gone once the fragment goes away. The screen should use the shared import view model that the hosting activity owns, with the same behaviour as today: toggling a checkbox adds or drops that address, Save submits the current selection, and loading, error and result updates still reach the screen.

Right now the fragment builds a private `ImportAddressVM` with `ViewModelProvider(this)`, which ties its lifetime to the fragment. Every observer in `onViewCreated` hands off to a private fragment method such as `updateLoadingErrorOverlay`, `observeAddressList` or `onAddressMapUpdated`. The checkbox callbacks call `selectAddressesByIds` and `removeAddressFromSelection`, and Save calls `submitSelectedAddresses`. The selection map therefore exists only inside this fragment. It is a separate class from `ImportAddressViewModel`, which is the one other code works with.

The project already has `ImportAddressVmProvider`. Its documentation says it scopes `ImportAddressViewModel` to the hosting activity so that other fragments get the same instance. I could keep calling `ViewModelProvider` inline with `requireActivity()`, but that would duplicate the provider's factory setup. The provider is an invokable `() -> ImportAddressViewModel`, so I can pass it straight to `lazy`. Spelling it with the Kotlin function type instead of `kotlin.jvm.functions.Function0` makes that use read naturally. I am making the property public as `importViewModel` because the observer handling probably needs to reach it from outside the fragment. The observers will dispatch through `ImportAddressObserver(this, n)` with indices 0 to 5, one per LiveData. That class still needs a look: I have to confirm each index maps to the same handling the private methods did, in the same order.

The two view models do not have the same methods. Selecting maps to `addSelectedAddresses`, which takes a list, so the single-toggle wrapping stays. Saving maps to `submitImportedAddresses`. Unselecting has no counterpart yet, so I am adding `removeAddressFromSelection` to `ImportAddressViewModel`. It works the same way the add path does: it edits the map in `addressMapLiveData` in place and posts it again. If the map's value is still null, the removal is a no-op. LiveData does not compare values, so re-posting the same instance still notifies observers. Because `postValue` is asynchronous, a quick run of toggles will arrive as a later, possibly merged, emission.

Scoping to the activity changes one lifetime detail. Recreating the fragment view, or the fragment itself, now reattaches to a view model that already holds data. The `viewLifecycleOwner` observers will replay the last values, and `fetchInitialData` runs again. I need to check that a second fetch does not wipe or duplicate the selection. The lazy access calls `requireActivity()`, so the first use must come after attach. Every use is in `onViewCreated` or a click callback, which meets that.

Tests should check that two fragments in one activity get the same instance. They should check that a select followed by an unselect leaves the id out of the map, and that an unselect before any map exists changes nothing. Save should trigger `submitImportedAddresses`. Each of the six LiveData streams should still drive its matching UI update.